The class `AnalyticsTracker` in the preferences package is a long-valued SharedPreferences wrapper built from prefs, a key and a default such as 0L. It is not an analytics tracker, so the name misleads anyone reading or injecting it. It should be named for what it is, and every use should follow the new name so the code reads truthfully.

ProfilePresenter takes an `AnalyticsTracker` through its @Inject constructor and stores it in a `tracker` field. PreferencesModule and HomeModule build that type with `new AnalyticsTracker(prefs, "time_since_update", 0L)` and `"access_time"`. ProactiveReviewHelper uses one as a review timer mark. Every use is just a stored long with a key and a default. The comment on TimeSinceUpdatePreferenceFactory already calls it a LongPreference. It sits next to `FloatPreference` and `StringPreference`, so `LongPreference` is the natural name. I'm renaming the type and not adding a separate wrapper, because a second type would only keep the confusion alive.

In this presenter I change the import, the field type and the constructor parameter. I leave the `tracker` name alone for now, and LogoutDialog keeps `analyticsTracker` too. Dagger's generated factories and members injectors have to follow the new type: the module factories, LogoutDialog_MembersInjector and ProactiveReviewHelper_Factory. ProactiveReviewHelperTest should keep passing once it builds a `LongPreference` with key "timer" and default 0L. The stored keys don't change, so persisted values should still read the same.